List screens that extend the shared load-flow base view model each write the "refreshed" flag directly. The base class cannot control or react to those writes. The refreshed state should be owned and updated by the base class, like the load-more flag, while every screen behaves as before.

Today this refresh request clears the load-more flag through `setIsLoadMore(false)` and then assigns `isRefreshed = false` as a bare field. On success it stores the list, sets `page = 2` and assigns `isRefreshed = true`. On failure `dataList` becomes null and the flag stays false. The two flags are handled inconsistently: load-more goes through the base class, but refreshed is poked from outside. So the base class probably cannot enforce or observe changes to it. I want refreshed updates to go through a base-class method that matches `setIsLoadMore`. I could keep the public var and add a custom setter, which would leave the assignment syntax alone. But that hides the ownership, and the assignment would still look like a plain field write from outside.

The ordering and semantics must not change. The flag is cleared before the call and set only on success, and `page = 2` is still set beside it. Every subclass that assigns the flag has to switch over, including the conditional success paths in the wallet view models. Any remaining writers elsewhere still need a look. A test should check three things: the flag is false during a request, true with page 2 after success, and still false after a failure.